Callers ask the app mode service whether app mode is on under several different names, and it is unclear that they all mean the same thing. I want one consistent answer that is true whenever an app mode is set. The waiter build's implementation should also answer the interface's other mode questions sensibly: mobile, restaurant, cashier, server and direct-cancel behaviour.

Today the checkout flow and the goods tag builder call isModeEnabled, the member benefit presenter calls isAppMode, and the table presenter calls isEnabled. All of them mean "is an app mode active." With three names, implementations can drift apart, and a caller can silently get a different answer. I'll settle on one method, isAppModeEnabled, defined in this waiter implementation as getAppMode() != 0, and move every caller to it. I'm dropping the aliases instead of keeping them, because keeping them would preserve the ambiguity. The interface and any other implementations probably need the same change, and I still need to check them.

The interface also asks about several other behaviours, so the waiter implementation has to answer them. Both waiter builds (isWaiterApp or isWaiterPosApp) run on handsets and serve tables, so mobile and restaurant mode follow from those checks, and the container background follows mobile mode. A waiter sends orders on but doesn't open or settle them, and it is never the store server. So isOpenDeal, isCheckoutMode, isServer and isS4DotZeroButNotInMoreOpenMode return false. isCancelDirectly is false, which means the checkout flow's direct cancel never triggers on a waiter device, even with app mode on. Tests should pin down that isAppModeEnabled follows getAppMode, including the zero case. They should also cover that an inner combo dish gets the COMBO tag only when app mode is enabled, and that the special table areas are kept only when both the whitelist and app mode hold.